The shared static helper that holds app-wide values (the FCM token, chapter index, success count, API key, app version) and shared UI routines such as the alert dialog is named AppState, but it is really a helper. Rename it to AppHelper across every screen and service so the name says what it is, keeping behaviour the same.

In the token refresh service, onTokenRefresh stores the FCM token in AppState.selectedFile, passes it to helper.gcmToken with mode 2, and shows a general error through AppState.showAlertDialog if anything throws. The same class is used across many activities for selectedFile, chapterIndex, successCount, apiKey, appVersion, blockScreenshots, setHeaderText and collectDeviceInfo. The name AppState suggests a plain state holder, yet the class mixes that state with UI and device routines. I am renaming the class to AppHelper and leaving it as a holder of static state and utilities; splitting it into state and helper classes would mean far more churn.

The rename has to reach every caller at once, including the YouTube player, DialogActivity, DeleteNowOrLater, DemoActivity and probably other screens, and comments that name AppState.selectedFile must be updated too. Field and method names stay as they are, so the token still flows from the refresh service into the gcmtoken parameter of the device-details request. I will leave odd existing behaviour alone, such as reference comparisons on strings and the null usbReceiver when successCount is not 1. The best check is a clean build with no remaining AppState references, plus a smoke test confirming the refreshed token still reaches gcmToken.